A quick tap of the Android back key gets lost when the press is seen by only one frame. The press registers, but the release never follows, so anything waiting for the back key to be let go never reacts. A one-frame tap should behave like any other press: one press edge, then one release edge on the next update, then idle. A regression test should cover this.

BackKeyState is a small state machine driven by update(), which reads whether the back key is down. In case 1, which is probably the "just pressed" state that sets pressedEdge, the code moves to state 2 (held) only if the key is still touching. Otherwise it stays in state 1. So if the key is released on the very next update, the machine never reaches the state that reports releasedEdge. It probably keeps reporting the just-pressed state instead. The fix is for case 1 to go to state 3 when the key is no longer touching, which I take to be the release state. That makes case 1 match how case 2 already handles a release. I would rather do this than add a separate "tapped" flag, because the release path already exists and only that one branch is missing.

The test in RulesTest needs to drive Gdx.input without a real backend. A java.lang.reflect.Proxy over Input that returns a shared boolean is enough. This assumes BackKeyState only calls boolean-returning input methods, probably isKeyPressed, and that is worth checking. The state is static, so the test assumes it starts idle; I still need to check whether ordering with other tests matters. The test should pin down four things: pressedEdge is true after the first update, it clears once the key is up, releasedEdge is set on that second update, and it clears on the third.